The age verification request carries a timestamp that is formatted with a trailing "Z", so it claims to be UTC, but it is actually taken from the device's local clock. Devices outside UTC therefore send a wrong time. The timestamp should be real UTC. Also, cancelling the wait for a verification result should not quietly count as a failed verification.

In verifyAge, nowTime is built from LocalDateTime.now() and formatted with a pattern that ends in a literal 'Z'. The string says UTC, but the value is the device's wall-clock time, so any device in a non-UTC zone sends a time that is off by its offset. Calling LocalDateTime.now(ZoneOffset.UTC) makes the value match the suffix. I am keeping the existing pattern and the LocalDateTime type rather than moving to OffsetDateTime or Instant. That keeps the wire format exactly as it is, and only the clock source changes. A test should fix the clock or zone, for example a non-UTC default zone, and check that nowTime equals UTC time with the same format.

Further down, the code awaits defer, and a CancellationException is caught and turned into false. That breaks structured concurrency: the caller sees "not verified" instead of the coroutine stopping. Rethrowing e lets cancellation propagate. Callers that relied on getting false on cancellation probably need a look.